The Hilt base classes for our fragments and bottom sheets still depend on helpers in a local `hilt` package: `ComponentHolderHelper`, `GeneratedComponentHolder` and `HiltPreconditions`. This includes the settings screen fragment. They should rely on Dagger Hilt's own internal runtime support instead, so they match what Hilt itself provides. Behaviour must not change. Injection should still run once per fragment, and the guard against reattaching to a different activity should still fail with the same message.

Right now `Hilt_SettingsScreenFragment.inject()` runs only once, guarded by the `injected` flag. It reaches the component by passing `this` through `ComponentHolderHelper.componentHolderOf` and casting the result to `GeneratedComponentHolder`. It then calls `generatedComponent()`, casts that to `SettingsScreenFragment_GeneratedInjector` and injects the `SettingsFragment` instance it gets back from the same helper. The `onAttach(Activity)` overload checks, through `HiltPreconditions.checkState`, that any existing `componentContext` resolves to the same activity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. The local helpers seem to mirror Hilt's internals, so the plan is to point at `dagger.hilt.internal.UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `Preconditions` directly. I could keep the local helpers as thin delegates, but that leaves a parallel API to maintain for no gain.

The same pattern appears in `Hilt_SettingsFragment`, `Hilt_OldSettingsFragment`, `Hilt_SubjectsBottomSheet` and `Hilt_PeriodicTableBottomSheet`, so all of these change together. I'll grep for any other users of the `hilt` package before deciding whether it can go. The explicit casts are still checked at runtime, so a subclass that isn't the expected concrete type still fails with a ClassCastException at injection, the same as before. `UnsafeCasts.unsafeCast` only changes the static type. I should confirm that `componentHolderOf` did nothing more than a cast, or behaviour could shift. A test should attach a fragment and confirm its members are injected exactly once across both `onAttach` overloads. It should also confirm that reattaching to a different activity still throws with the unchanged message.